Bottom sheets and dialogs take their themes from a separate PillButtonStyles holder, and it hands out different values for the same purpose: basicSheet, basicSheetV2 and bottomSheetTheme for sheets, dialogTheme for dialogs. The wanted outcome is that every bottom sheet uses one shared sheet theme and dialogs use one dialog theme. These should come straight from the app's own style resources, so the sheets look the same and the indirection goes away.

Right now BasicBottomSheet.onCreate calls setStyle(DialogFragment.STYLE_NORMAL, PillButtonStyles.basicSheet). BasicBottomSheetV2 passes PillButtonStyles.basicSheetV2, and SelectFromMultipleFragment passes PillButtonStyles.bottomSheetTheme. InviteUtils wraps its context with PillButtonStyles.dialogTheme. Each class takes its own name from that holder, so sheets that should look alike can drift apart. I plan to point all three sheets at R.style.IRL_BottomSheet and InviteUtils at R.style.IRL_Dialog, both from co.pridalor.android.R. That import takes the place of the styles.PillButtonStyles import in the two BasicBottomSheet classes; SelectFromMultipleFragment and InviteUtils already import R and just drop PillButtonStyles. Keeping the holder and just making its fields point to the same style would leave two layers to maintain, so I reference the resources directly.

Other files probably still import PillButtonStyles, and they need a look so the holder can go away cleanly. I should confirm that IRL_BottomSheet exists and really is a bottom-sheet theme. I should also check that InviteUtils still resolves the colour attribute it reads from the themed context. A check should confirm that each sheet and the invite dialog still inflate with the expected background and shape.